Several presenters cast their view to BaseView before passing it to ErrorRouteHelper.route. The casts are redundant, and they make error handling look fragile. In the issue-category edit flow, the call's result is also named as though it were a create. The code should be cleaned up so intent is clear, with behaviour unchanged.

In CreateIssueCategoryPresenter, both the create and edit paths handle errors by calling ErrorRouteHelper.route(mView as BaseView, e) and then hideLoading. WatcherPresenter already passes mView straight to route without a cast, which suggests the view interfaces are BaseView subtypes, so the cast adds nothing. I should still confirm that CreateIssueCategoryPresenter's view interface extends BaseView. If it does not, dropping the cast will fail to compile, and the fix then belongs on the interface rather than in a cast. In the edit method, the result of api.getIssueCategoryEdit is stored in issueCategoryCreate. That name is a copy-paste leftover, and issueCategoryEdit says what it is.

The same cast appears in four places in CreateIssuesPresenter, so I am removing it there too, and I am tidying WatcherPresenter's null-safe chain while I'm nearby. Nothing observable should change. Both paths still log, route the error, hide loading and register the subscription as before, and a compile plus the existing flows should confirm that.